Rolling back a conversation works in both the group room and the one-to-one role room, but each room has its own full copy of the backtrack logic. The copies have already drifted. The one-to-one copy builds its request header differently from the group copy, so the two rooms do not send the same request. Any future fix to the toasts, the error handling or the list trimming would have to be made twice. Both rooms should share one roll-back behaviour. The only differences should be the id sent (the group's groupId or the room's roleId) and the chat type ("group" or "role").

Today there are two public `handleBacktrackMessage` overloads. One takes `GenPagesChatGroupRoom` and the other takes `GenPagesChatRoom`. Each reads `wxAppId` and `openid` from storage with `as String` casts. Each POSTs to the backtrack endpoint with `msgId`, `openid`, `roleId`, `type` and `wxAppId`, rejects with a toast when `code` is non-zero, and shows "网络请求失败" on `fail`. On success the role overload finds the chosen message's index and `splice(index + 1)` the list, so the chosen message stays and everything after it goes. Then it toasts "回溯成功". Both overloads wrap the work in a try/catch that only logs "回溯失败:". The group body has the same opening and closing, and its middle is probably the same flow.

The bodies differ in only a few places. The data differs only in `parseInt(props.groupId)` with "group" versus `parseInt(props.roleId)` with "role". The header, though, is an anonymous `UTSJSONObject` carrying `User_Agent` from `globalStore.getUserAgent()` in the group copy, and a `BacktrackResponseJson()` in the role copy. That header difference is the drift the task is about. Nothing in the body needs the room type except to pull out one id and one type string.

So I'll move the body into a single private `backtrackMessage(messageList, message, id: Number, type: String)` built from the group version, and reduce both public overloads to one-line delegations. The group overload passes `parseInt(props.groupId)` with "group", and the role overload passes `parseInt(props.roleId)` with "role". The public names and signatures stay as they are, so callers in both room pages need no edits. I could have made one public function take a union of the two props types, or take the id and type straight from the callers. The first would need runtime type checks. The second would touch every call site and push the choice of type string out to the pages. Keeping the two thin overloads avoids both.

I'm basing the shared body on the group copy, and that means a real behaviour change for the one-to-one room. It will now send the `User_Agent` header instead of whatever `BacktrackResponseJson()` produces. I believe the group form is the intended one, but I still need to look at what `BacktrackResponseJson` contains. If nothing else uses it after this, it can probably be deleted from wherever it is declared. Everything else in the shared body is unchanged. The string casts still throw on a non-string stored value, failures are still only logged in the catch, and `splice` still keeps the chosen message. If the message isn't found, `index` is negative and nothing is trimmed.

One small thing to watch is `parseInt` on an empty or non-numeric `groupId` or `roleId`. It behaves exactly as before because the conversion stays at each overload. The shared function just receives the resulting number.

Tests should call both overloads against a stubbed `request`. They should check that the group room sends its groupId as `roleId` with type "group", and that the role room sends its roleId with type "role". Both should carry the `User_Agent` header. The tests should also pin that a non-zero `code` leaves the list untouched, and that success removes exactly the messages after the chosen one while keeping the chosen one. A missing `msgId` should leave the list as it was.